If the host activity goes away while the upgrade prompt or download dialog is still showing, the dialog never gets dismiss() called. Its EventBus subscription then stays alive and leaks the dialog and its activity. Release the subscription in that case too.

PromptDialog registers itself with EventBus in onCreate and unregisters only in its dismiss() override. The comment there even says every show must pass through dismiss(). When the activity finishes or is recreated while the dialog is up, the window is torn down without that call. The subscription then keeps a reference to the dialog and, through its context, the activity, and events may still reach a dead view. DownloadDialog uses the same pattern, so it needs the same fix.

I'll override onDetachedFromWindow in both dialogs to unregister as well, and update the onCreate comment. That hook runs however the window goes away, so it covers the missed path without touching lifecycle code in the callers. It also runs after a normal dismiss(), so unregister is probably called a second time. That second call still needs a look: it may only log a warning, or it may call for an isRegistered guard. A test should finish the activity with the dialog showing and then check that the dialog is no longer registered.